The "Notification Settings" entry in the account menu routes through a separate click class, so the click handling is split across files. That entry should be served by the shared click dispatcher, and tapping it should open the system notification settings screen for the Tips app.

Right now, case 13 of d_2.onClick only builds a NotificationSettingsClick around this.a and hands the click to it. The menu entry in AccountMenuManagerImpl constructs that class directly. I want the behaviour inline in d_2, like the neighbouring cases. That way the menu can pass d_2 with selector 13 and a null third argument, and the extra class goes away. In the case itself I build an APP_NOTIFICATION_SETTINGS intent and put "com.google.android.apps.tips" in the APP_PACKAGE extra, so the screen opens for this app and not the general list. I add flag 268435456 so it can start from a non-activity context. Then I launch it through com.google.apps.tiktok.q.dc.l, using the controller's context.

The cast of this.a to TipsViewController assumes the dependencies object passed in is always that type. That needs a check, or it will throw a ClassCastException. It is also worth checking that nothing else still references NotificationSettingsClick before it is dropped. A test should pin down that clicking case 13 starts exactly one intent with that action, that package extra and that flag.